In PermissionRequest2, the accessibility branch and the permission-granted check both route values through single-use temporaries (`description`, `permission1`) that add noise without meaning. Inline them so the code reads directly, with no change in behaviour.

In the accessibility branch, the code reads the string resource `accessbility_permission` into a local `description` and then calls `showDialog` with it. The name suggests a link to the `description` property, but the comment just above says the text deliberately does not come from that property. Further down, the granted check copies `permission` into `permission1` only to pass it to `PermissionHelper.isPermissionGranted`. Neither temporary is used again, and `permission1` is an unclear name for what is plainly the same value.

I am passing the expressions straight into the calls. That keeps the order of evaluation and the arguments exactly as they are, so the dialog text and the permission check behave the same. I am keeping the existing comment because it still explains where the text comes from. The misspelled resource name `accessbility_permission` is referenced elsewhere, so I am leaving it alone. Since behaviour stays the same, existing tests should pass without changes. No new test is needed beyond confirming that the accessibility dialog still shows that string.